The JSON parsers that back the train screens are hard to read: parameters, lists and loop items carry vague or misleading names such as arg, ListItem, feedItem, feedItemArr, DayArr and jsonObj, as though everything were a generic feed. In the train route parser, the doc comment and an inline comment still speak of a static type, summary and title, but the code actually sets responseCode, trainName and sourceStation. I want descriptive, consistent names across the parsers and comments that match what the code sets. Parsing behaviour, return values and the static fields must stay exactly the same.

Right now TrainRouteParser.parse takes a string named arg and builds ListItem. It reads response_code into JourneyInfo.responseCode and the train object (held in jsonObj) for trainName and the days array (DayArr). It fills a boolean[7] from the "runs" flags and hands it to a JourneyInfo called feedItemArr. Then it takes sourceStation from the first route entry and adds one JourneyInfo per route stop. Any JSONException sets the result to null. The names give the wrong idea: feedItemArr is a single object and not an array, and jsonObj is really the train object. The Javadoc promises "type, summary and title", fields that do not exist on JourneyInfo. Anyone who reads it next has to check each name against the code.

I am making this a pure rename and nothing more. Parameter becomes json, the result list becomes list, the train object becomes trainObj, the days array becomes dayArr, the week-day holder becomes journey and each per-stop item becomes stop. I am also rewriting the two comments to name responseCode, trainName and sourceStation. I am keeping this step apart from any change in behaviour so that it reads line for line as equivalent and is easy to review. The existing note about more than seven day entries and the one about an empty route making the result null stay accurate, so I only fix the wording that mentions title. Naming a local list next to the raw List type is legal Java and does not shadow anything that matters here.

The same leftover names appear in the sibling parsers, so they get the same treatment. LiveStatusParser and LiveTrainParser take json and build list. PnrParser's passenger loop uses passengerArr, passengerObj and passenger. RescheduledTrainParser uses trainArr, trainObj and train. In LiveTrainParser I also drop the StringBuffer info that is created on each iteration, but only after checking that nothing reads it, so that stays a cleanup too. Callers only use the static parse methods and the static fields, so they should not need changes. I still need to look at other files that touch these parsers.

Tests should hold behaviour steady across the rename. For a valid route reply, the list size should equal the number of route entries, each stop's number, name, day, distance, arrival, departure and halt should match, and the three static fields should be set. An empty route array, a missing key or malformed JSON should still return null. The other parsers need the same checks: their item counts, their station strings in "name (code)" form, and null when a key is missing.